The load popup's UI code is full of redundant explicit casts on Nifty lookups. Every call to findControl, findNiftyControl, getControl, getNiftyControl and getRenderer is wrapped in a cast to the very class that is passed in as the type argument, for example (ResolutionController) around findControl(..., ResolutionController.class). This adds noise, produces IDE "redundant cast" warnings, and makes the already dense popup logic harder to read and review. I want these lookups to read cleanly, relying on the type the lookup already returns. Nothing the popup does should change.

Right now the popup class looks up its Nifty controls and renderers in many places. It does this when it wires up the type, filter, airport-filter and resolution controllers, when it saves the resolution, when it toggles the OK and edit buttons, when it builds selection items, when it updates the web button and favorite checkbox, when it sets the preview image and description text, and when it scrolls the item panel. Each lookup passes a Class object and then casts the result to that same class. A typical case is a cast to ScrollPanel around itemPanel.getNiftyControl(ScrollPanel.class), and the same cast appears three times inside scrollToSelected alone.

The casts exist because the code was written as if these methods returned a raw or base type. As far as I can tell, the Nifty API these calls go through is generic. The lookup methods appear to be declared with a type parameter bound by the Class argument, so the return type already matches the requested class. That would make every one of these casts a no-op at compile time. I still need to confirm the signatures of findControl, findNiftyControl, getControl, getNiftyControl and getRenderer in the Nifty version on the classpath. If any of them returns a plain Controller or ElementRenderer, dropping that cast would break compilation and the cast has to stay.

My approach is to delete the casts and leave everything else as it is. This includes the odd assignment-inside-expression forms, such as assigning okButton inside parentheses and immediately calling setEnabled, and the textPanel assignment followed by a call to getHeight whose result is discarded. Rewriting those into separate statements would be a separate cleanup. Mixing it in here would make it harder to see that this change is purely about types. I also keep the (NiftyImage) null cast in the setImage call. It is not redundant in the same sense, because it names the intended parameter type for a null argument, and leaving it avoids any overload ambiguity.

Behaviour should be identical. The checks against null on the filter controller, airport filter controller, resolution controller, edit button and favorite checkbox all remain. The typeControl lookups are still dereferenced without a check, as before. Generic erasure means the runtime still performs the same checkcast at the call site, so a mismatched control would fail in the same way as it does now.

No other files need to change, since only this class carries these casts. I should recompile the whole module to make sure no lookup resolves to a non-generic overload. Some lookups chain directly into a method call without an intermediate variable. For those, the inferred return type has to expose that method: setVerticalPos and getVerticalPos on ScrollPanel, setInset and setImage on ImageRenderer, and setText on TextRenderer. I should check those in particular.

There is no new behaviour to test. The right check is a successful build with the redundant-cast warnings gone, plus a quick manual run of the load popup. In that run I would switch categories, select an entry, check that the preview image and description text appear, scroll with the keyboard so that scrollToSelected moves the panel, and toggle the favorite checkbox. That confirms each lookup still yields a usable control of the expected type.